The badges on the personal page read counts from shared static fields named as screen-size and retry caches: screenWidthCache and screenHeightCache on the first two grid items, densityCache for unread messages. These names hide what the values mean and invite misuse. The fields should be named for what they hold, with badge behaviour unchanged.

In Person_gv, position 0 shows ReportFlags.screenWidthCache and position 1 shows screenHeightCache, each only when the value is above zero; otherwise the badge is INVISIBLE. Despite the names, these are counts of study tasks and test tasks. In the same way, densityCache holds the unread message count in Person_lvadapter, and retryCount is set to the selected task's id in QuestionsListActyivity. I'm renaming the fields in ReportFlags to studyTaskCount, testTaskCount, messageCount and currentTaskId, and changing each place that reads or writes them. I'm not adding new accessors or a holder class, because a plain rename keeps the change small. I keep the default of -1 and the > 0 check exactly as they are.

Every writer of these fields has to be updated too. The code that fills in the counts probably lives elsewhere and still needs checking. A test should confirm that a positive count shows as its number. It should also confirm that zero or -1 hides the badge: INVISIBLE in the grid and GONE in the list.